The auto-update toggle's confirmation toast ("auto update enabled/disabled") sometimes pops up while the settings page isn't visible. This happens when another screen asks for the auto-update state. The toast should only appear when the settings page is actually showing and the user changed the switch there.

In SettingView, the auto-update state callback posts a Runnable. The first callback after initViewData only sets isGetUpdateEnabled to true, which avoids a toast when the page opens. Every later callback is treated as the reply to this page's own set request and toasts the new state. The flaw is that other screens can probably trigger the same callback with a plain get. When that happens, the setting toast appears over an unrelated screen.

The smallest fix is to keep the existing flag logic and toast on a later callback only when isShown() is true. The checkbox still follows enable in every case. I prefer this to tracking pending set requests, because the visibility check directly says whether the page can be answering its own request. I'll update the comment to match. A test should check that exactly one toast appears where one is expected, so counting shown toasts is a good way to catch strays.